The background task that fetches the user's bookmarks and folders keeps redundant local variables. In doInBackground the parsed JSON array is stored in a temporary only to be returned. In onPostExecute the result array is copied into a local of the same name before looping. Tidy this up so the code reads more directly, without changing what gets parsed or how items are sorted into bookmarks and folders.

In doInBackground, when the status code is 200, the response body goes through a BasicResponseHandler and is parsed into a JSONArray named jsonUserData, which is returned straight away. In onPostExecute, the result parameter is assigned to another local named jsonUserData, and the loop indexes through that. Neither local adds meaning. I plan to return the new JSONArray directly and have the loop read from result itself. The try block and its catches stay where they are, so a JSONException from constructing the array or from getJSONObject, getString and similar calls is caught as before. Error paths for non-200 statuses are untouched.

This is a purely mechanical cleanup. The bookmark test (type equals "bookmark", ignoring case) and the title requirement stay the same. No other files change alongside this one. A test can feed a small JSON array with mixed types and assert that the split into bookmarks and folders is the same as before.